The click listener for the now-playing screen's equalizer and repeat buttons still depends on the Kotlin runtime's internal null-check class. The rest of the music fragments code is moving off it, and this file should stop depending on it too. It should use the null-check helper the project already uses elsewhere. The buttons must keep working exactly as they do now. The equalizer button opens the equalizer, and the repeat button cycles the repeat mode, saves it, and refreshes the icon. The file must then build along with its sibling listeners.

MusicControlClickListener switches on its action. Case 0 checks the captured MusicNowPlayingFragment and, if it has an activity, opens the equalizer. Every other value reads the repeat mode through MediaUtils.MediaHelpers.getRepeatMode and steps it along the 1 → 4 → 3 → 2 → 1 cycle. It stores the new mode with setRepeatMode and only then calls updateShuffleIcon. Along the way it guards the fragment with Intrinsics.checkNotNullParameter and each requireContext() result with Intrinsics.checkNotNullExpressionValue. That import from kotlin.jvm.internal is the only Kotlin-runtime dependency left in this file.

Sibling listeners such as ActionClickListener and PlaylistMenuListener are moving to q8.l_2 at the same time. They use f for parameter checks and c for plain not-null checks. I could add the Kotlin stdlib as a dependency instead, or drop the checks. Either would leave this file out of step with its siblings. Dropping the checks would also change how a null would surface. The set-aside code refers to a runtime.Intrinsics class, but that code is not compiled, so I won't depend on it. I map checkNotNullParameter to l_2.f and checkNotNullExpressionValue to l_2.e, keeping the same message strings "this$0" and "requireContext(...)". I still need to confirm that l_2.f and l_2.e throw on null the same way the old calls did. The switch, the repeat-mode arithmetic, the try block and the save-before-icon ordering all stay as they are. I'm not adding any other imports.

A test should pin down the repeat cycle: each starting mode goes to the next one in the order 1 → 4 → 3 → 2 → 1. It should check that setRepeatMode runs before updateShuffleIcon with the same value, and that action 0 still does nothing when the fragment has no activity. A last check that nothing else in the package still imports kotlin.jvm.internal.Intrinsics would also help.